Toast messages across the app go through several differently named ToastUtil entry points, such as show, showError, showMessage and e, each with and without a context argument. This makes it unclear which one to use and keeps call sites inconsistent. All user-facing toasts should go through the single showToast entry point, including those in the wallet shift-in screen, while every message text stays as it is.

The wallet shift-in screen shows toasts in a few places. On the buy path it warns when the amount is empty and when the amount, after its thousands separators are stripped, is not a number. In the error handler it tells the user to open an account for -10001 before routing to card binding, and it falls back to the throwable message for api codes other than -10001 and -10004 and for errors that are not api errors. All of these call ToastUtil.show with no context. Other screens use showError, showMessage, e or show with a context for what is the same action, which is why ToastUtil has grown so many aliases.

I'm moving every call to showToast. The context-less form here, and the context form elsewhere, as in FundsPerformanceActivity, which already uses showToast(this, …). The messages, the early returns and the -10004 path through inputPassword stay exactly as they are. I still need to confirm that ToastUtil has a context-less showToast that accepts a nullable String, since throwable.message can be null. That overload must behave like show does today, or this change alters what users see. After that, the old aliases can probably be removed once no caller is left. A check should confirm that the same text still appears for the empty-amount and non-numeric cases.